The user-status helper object no longer builds against the code around it. Other classes check a status through `isStatus…` predicates such as `UserUtil.isStatus1002`, but the helper still calls them `isTestGroup…`. Its own calls into the data center and the operate-mode utility also no longer match those classes' current signatures. Some callers also expect to reach the object through an instance accessor and to set its cached new-user flags from outside. I want the helper to line up with its callers and dependencies so the module compiles again. The status checks and guide decisions must behave exactly as they do now.

Today this object keeps a small amount of user state: `cachedNewUser`, `newUserCache`, `userStatus`, `guideShown` and `guideType`. It also exposes a long run of one-line predicates named `isTestGroupN`, each returning whether a status integer equals one fixed value (1 through 14, plus 1001–1005, 1101–1105 and 2001). `isNewUser` answers from `cachedNewUser` when it is set. Otherwise it asks `DataCenter.getInstance().fetchIsNewUser`, caches the answer and passes it on. The guide logic asks `OperateModeUtil.getInstance().fetchOperateMode` for the mode. In mode 4 it maps a status to a `guideType` of 2 or 3 and may clear `show`. `isWithdrawGuideTestGroup` reports whether the status is 1, 2, 3 or 4.

The problem is drift between this object and the code that uses it. The main fragment already calls `UserUtil.isStatus1002(status)`, so the `isTestGroup` names simply don't resolve there. On the dependency side, `OperateModeUtil` now exposes its operation as `getOperateMode`, and its companion has a static `getInstance()` function instead of the old `instance` property. The lambda I pass to `fetchIsNewUser` still destructures two parameters, `isNew, _`. I need to check what the data-center callback now delivers. Since the fix needs only `isNew`, my reading is that it now provides a single Boolean. Other files are in flux as well: the presenter now passes two-parameter lambdas to `needShowNewUserRedPocket` and `needShowNewUserGuide`. I'll still verify that those signatures match this object before calling the build clean.

I'm renaming the predicates to `isStatusN` rather than adding `isStatusN` aliases beside the old names. Aliases would leave two names for every check and invite the same drift again. The callers already use the new names, so one consistent set is cleaner. The bodies don't change at all. Each one is still a plain equality test against the same constant. The internal uses inside the mode-4 `when` and inside `isWithdrawGuideTestGroup` move to the new names with the same operands and the same operator structure. That includes the branch that checks status 8 and assigns `guideType = 2` in both arms, which I leave as it is.

Some callers also treat the object Java-style. So I'm adding an `instance` property that returns the object itself, which makes `getInstance()` available to them. I'm also adding explicit `setNewUserCache` and `setCachedNewUser` functions that write the two cached flags. I'll need to confirm that those property declarations don't already generate setters with the same JVM signatures. If they do, the explicit functions will clash on the platform, and I'd need to make the properties private or annotate them.

For edge cases: a `cachedNewUser` that is already set must still short-circuit before any data-center call. `userStatus == -1` must still fall through to `checkNewUserRedPocket`. Other values must be answered locally. None of those paths change, apart from the names they call. The fragment's switch to `getWithdrawGuide`, the TabSwitchUtil renames and the presenter's new lifecycle methods belong to the same sweep. After this file compiles I'll re-run the build to catch anything they still reference here.

A test should check each `isStatusN` with its own value and a neighbouring value, so that no constant slips during the rename. It should check that `isWithdrawGuideTestGroup` returns true for 1–4 and false otherwise, both with a cached `userStatus` and through the data-center path. It should check that `isNewUser` calls the data center only once and then serves the cached answer. It should also drive the mode-4 guide branch to confirm that status 1 gives `guideType` 3 with `show` false, and that statuses like 4, 9 or 13 give `guideType` 2.